The appointment type detail screen no longer builds against the rest of the app. Other code calls it, and the shared utilities it uses, by names it does not match. The screen needs to line up with those names so the project compiles and edit mode can still be toggled from outside.

Right now the activity sets up the `cbActive` checkbox through `AppUtils.bindCheckListener`. Across the project, `AppUtils` is being aligned with the names its callers actually use: `convertToInt`, `formatDate`, `getAgeFromDate` and so on are added as thin aliases. The checkbox helper is probably reached as `AppUtils.setupCheckBox`, so I'll switch this call to that name. I still need to check that `setupCheckBox` is declared in `AppUtils` with a `CheckBox` parameter. The activity also exposes `setEditMode(boolean)`, but other code calls a `loadData(boolean)` on it that does not exist.

I could rename `setEditMode` outright. That would break whatever already calls it inside this class. A one-line public `loadData(boolean z)` that forwards the flag unchanged to `setEditMode` fits the alias approach used in `AppUtils` and keeps both names working. A test should pin down that `loadData(true)` and `loadData(false)` leave the screen exactly as `setEditMode` does with the same flag. It should also confirm that the active checkbox is still wired up on create.